Across the app's fragments, adapters and helpers, the code carries needless noise. There are casts on view lookups that the compiler no longer needs, temporary variables that are returned or used once, and bare numeric literals where named platform constants exist. The goal is to tidy this up with no change in behaviour, so the code reads more plainly and lint warnings about redundant casts go away.

In PasswordSetFragment, newInstance builds a fragment into a local and immediately returns it. onCreateView casts every findViewById result to Lock9View, Button or TextView. The confirm handler creates an Intent for HomeActivity in a local only to pass it straight to startActivity. With the generic findViewById, the assignment target infers the view type, so the casts are redundant. The single-use locals add nothing either. I'm folding each into its use. I keep the ordering intact, so startActivity still runs before getActivity().finish(). The comment about Back not returning to pattern setup stays next to finish(). The preference writes before that are untouched.

The same cleanup goes across the sibling classes so the codebase is consistent. That covers the newInstance factories, view lookups, single-use AdRequest, AppLoadTask and JSON locals, and replacing literal 0 with Context.MODE_PRIVATE and AppOpsManager.MODE_ALLOWED. Those constants have the same value, so behaviour holds. Dropping casts depends on the generic findViewById signature, which probably needs a recent enough compileSdk or support library; that is worth checking before the build. A test doesn't need new assertions. The existing flow should still enable the buttons as before and launch HomeActivity after confirm, then finish the host.